On the news comment detail screen, pulling to refresh an article that has no comments shows the "暂无评论,赶快写一个吧!" toast, but the pull-to-refresh header stays stuck in its refreshing state. Network errors behave the same way. Separately, after I post a comment on an article that already has many comments, the "load more" footer is added a second time. The refresh should always finish, and the list should carry at most one footer.

In NewsCommentDetail's handler, the EMPTY and NETERROR branches dismiss the dialog and show a toast. Neither calls myListView.onRefreshComplete(), so a pull that ends in one of those states never resets the header. NETERROR also leaves layout_more and layout_bar as they were. The fetch's catch block only prints the stack trace, so a failure there sends no message and the spinner never stops. I'll call onRefreshComplete in both branches, restore the more and bar layouts on error, and have the catch send message 2, which is probably NETERROR. The INIT branch adds footerView whenever list.size() >= 20, and INIT runs again after a comment is sent, so the footer ends up doubled. Removing it before re-adding is simpler than tracking whether it is already attached.

The tests should pin both fixes. For an article with no comments, a second pull must show one more toast, and the header must read "下拉刷新" again. After posting a comment, footer count must be exactly 1. That check only bites on an article with 20 or more comments; article 105 probably has that many, but I still need to check.